The trace log of the event broker address in LowLevelInterpretationMLEngineCommand wraps its three arguments in an explicit Object array. That is leftover boilerplate from before varargs logging, and it is noisy and out of step with the rest of the code's logging calls. The call should pass the arguments directly while logging exactly the same message and values.

The LOG.trace call reports three values: the trimmed host from context, the trimmed host of eventBrokerURI, and whether the two match when a host is present. They are packed into new Object[] { ... }. The logger probably accepts varargs, as an SLF4J-style API does, so the array gives no benefit and only makes the line harder to read. I will pass the three expressions as plain arguments and keep the format string "event broker: host={}, eventBrokerURI.host={}, isLocal={}" unchanged. The boolean will autobox just as it does inside the array now.

The behaviour stays the same. Every expression is still evaluated eagerly, so eventBrokerURI.getHost().trim() can throw in the same cases as before if the URI has no host. The short-circuit guard on context.get("host") is also untouched, and so is the branch below it that builds the local proxy address. I should check that the logger in use really has a varargs trace overload. No test is needed beyond confirming the trace output reads the same.